The ad-debug code logs through a helper whose one-letter methods hide the severity. Nobody reading the code can tell whether a message is a warning or an info note. Logging calls here and in related helpers should say their level plainly so the code is easier to maintain.

In AndroidUtils, the debug-setting check catches an exception and reports it through ja0.h. When logging is not enabled, the code reports "Updating ad debug logging enablement." through ja0.f and then hands the updater to k4_2.g. The names ja0, h and f say nothing about what level each call logs at. The task runner in k4_2 logs failures through ja0.e in the same way. I am moving these calls to AdLog, where the level shows in the name. The catch block becomes warn, the status message becomes info, and the k4_2 failures become error. The messages, the exception arguments and the control flow stay exactly as they are.

I am not wrapping ja0 in a local helper, because the same rename is happening across several files. It only stays consistent if every caller uses one clearly named logger. Once nothing here uses ja0, its import goes. I still need to check that AdLog's warn, info and error keep the levels that h, f and e had. A small test should pin that down by feeding in an exception and checking that the right level is recorded with the same message.